In the browse duration list, durations of a minute or more show the minute part without a leading zero, so 125 seconds reads "00:2" and 3725 seconds reads "1:2". That looks like a broken clock value. Minutes should always show as two digits, e.g. "00:02" and "1:02".

Right now `getDurationInString` returns "00:" plus `duration / 60` when the duration is under 3600. For longer durations it returns `duration / 3600` plus ":" plus `(duration % 3600) / 60`. Both append the integer as is, so single-digit minutes lose their leading zero. The doc comment records the same unpadded outputs and describes the format as the same as in BrowseDetailAdapter. That adapter probably has the same flaw and still needs a look. The comment's examples have to change to "00:02" and "1:02".

I'll prepend "0" when the minute value is below 10 in each of the three minute-bearing returns. The two last branches are identical, and I'll pad both rather than merge them. The hour part stays unpadded on purpose, which matches the "1:02" example. A String.format call would also work, but the inline check fits the existing string concatenation.

A test should cover the edge values:
- 60 gives "00:01"
- 599 gives "00:09"
- 600 gives "00:10"
- 3600 gives "1:00"
- 3725 gives "1:02"